Sending a red envelope fails because the screen's submit step hands the backend the wrong fields, in the wrong order. It sends phone and send-message data the request no longer takes, and it never sends the service fee. The backend needs the envelope count, split type, amount, fee, total and message to prepare payment.

Today, when the submit branch in onClick passes validation, it fills hongBaoData and calls RedEnvelopeTask.execute with seven strings: phoneMsg, payNum, hbAmount, payMoney, type, sendMsg and message. The task reads its parameters by position, so this order has to match how it builds the request. I'm not changing the task. I'm aligning the call to the order it probably expects now: count, type (1 for average, 2 otherwise), hbAmount, fee, payMoney, message. The phone list and the SMS text are dropped from this call. I still need to check whether anything else in the activity gathers them for nothing.

The fee is payNum multiplied by POUNDAGE, which I'm assuming is a per-envelope charge already defined in the class; that needs a look. If POUNDAGE is a double, String.valueOf can leave floating-point tail digits. I should check how the task and the server treat the value. A test should capture the exact argument order, the fee for a known count, and the type value for each radio choice.